A screen has no way to point the kernel message manager at a room. It cannot tell the manager to start receiving that room's pushed kernel messages from the message center and turn them into kernel events. The manager's event bus subscription also has to match the current flow event bus API. The wanted outcome: a screen passes its lifecycle owner and a room id. After that, room messages such as dissolve, mute, seat-on and seat-change, plus seat requests from the event bus, appear as states until the screen is destroyed.

Today `AVKernelMsgManager` already has a private `observe()` that builds a `(MessageCenterData) -> Unit` handler, which decodes `mPublishEvent.data` and dispatches it. It also keeps a `topic` field, which ON_DESTROY probably uses to unsubscribe. Nothing public sets that topic or subscribes the handler, so pushed room messages never reach it. I plan to add a public overload that takes a `LifecycleOwner` and a room id. It will set `topic` to "APP-ROOM-" plus the id and register the existing handler through the lifecycle-aware `observeTopic` extension from `qjly.msgservice`. The alternative is to have callers reach into `MsgSocketClient` themselves, but that would spread the topic naming across screens and risk it drifting from the name the destroy path unsubscribes. I still need to confirm that ON_DESTROY really clears `topic` on the client.

Separately, the ON_CREATE subscription to `VoiceRoomPrtMsgEvent` uses the old event bus names. It has to move to `getViewModel`, and the `key` and `scope` arguments become `eventName` and `dispatcher`. Behaviour stays the same: the Main immediate dispatcher, DESTROYED as the minimum active state, and not sticky. A test should publish kernel messages on "APP-ROOM-42" for types 1000, 1005, 1007 and 1009 and check the resulting state for each. It should also post a seat request on the bus and check that state. Finally, it should move the owner to DESTROYED and assert that a later push leaves the state unchanged.